Several Robolectric test classes each define their own private helper for reading the text of a TextView by view id, so the same few lines are copied across files. The test suite should share one helper so screen-text checks stay consistent and are maintained in a single place.

RestTest has a private static texto(MainActivity, int) that casts findViewById to TextView and returns its text as a String. MainScreenTest has an almost identical copy taking an Activity. Both classes extend SmarTimeTestBase, so the natural home is a protected static texto(Activity, int) there. I use Activity rather than MainActivity so it covers any screen, and existing calls passing a MainActivity still resolve to it. Once the base class owns the helper, the private copies must go, or they would hide it and keep the duplication alive.

With the local copy gone, RestTest no longer uses TextView, so its import goes too. The base class probably needs TextView and Activity imports; I still need to check that. Other test classes may have their own copies and should be checked. No behaviour changes, so the existing assertions in RestTest and MainScreenTest, run against the shared helper, are the test.